The dialog fragments, this file name dialog among them, carry leftover noise. There is an unused public NO_ID constant, and the results of findViewById are cast explicitly even though the generic return type already gives the right view type. The goal is a cleanup with no change in behaviour, so the view-binding code is easier to read and maintain.

FileNameDialog declares a public static final NO_ID equal to 0. Nothing in the parts of the file I'm touching reads it, so I'll remove it, after checking that no other code refers to FileNameDialog.NO_ID. In onCreateView, the lookups for the EditText file_name and the LinearLayout file_name_cont cast the findViewById result. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. The sibling dialogs (RenameDialog, TwoOptionsDialog, AlertDialog) have the same constant and casts, and I'm cleaning them the same way.

Runtime behaviour should not change. The checked cast still happens at the assignment, and the null checks and the lookupId-style tracking of which id was missing stay as they are. A plain View lookup needs no cast either way. The cast of the inflated root to LinearLayout is on a non-generic value, so it stays. Existing tests that inflate the dialog and bind file_name and file_name_cont should keep passing unchanged.